The spacing tokens on our theme's Space object use lowercase names such as s1, s2 and s4. Kotlin naming conventions expect constant-like values to be written in upper case. The lowercase names also sit oddly next to other theme code and get flagged by lint. We want the spacing scale exposed and used under uppercase names (S1, S2, S3, …), consistently across every screen that uses it: invites, waitlist, report and the rest. Layout must look exactly the same afterwards. This is a naming cleanup only, with no visual change.

Across the invite screens, many spacing values are read through Space.s-something. InvitesScreen uses Space.s2 for row padding and Space.s3 for row arrangement, and its bottom column uses s6 and s8. Remaining uses s4, s2 and s1, InviteRow's card padding uses s4, and the WaitlistFlow fixture row uses s2 and s1. Hard-coded values such as 12.dp, 2.dp and 20.dp are mixed in among them. The Space object itself is being renamed to uppercase members. That means every call site has to follow in the same change, or the module stops compiling.

I'm keeping this a pure rename. I could add uppercase aliases and deprecate the lowercase names, but that leaves two spellings alive, and the goal is one consistent convention. The change touches many files, including the report-message item and the shared UI files that import Space, so a project-wide search for "Space.s" is the real checklist. I'll leave the literal dp values alone. Converting them to tokens would change intent and possibly values, and 12.dp doesn't obviously match any token I'm touching here. Each replacement keeps the same step number, s2 becoming S2 and so on, so the resolved dp values should stay identical as long as the definitions on Space keep their numbers when renamed. That's worth checking directly in the theme file.

One thing to watch is any code that accesses these members reflectively or by string. That's unlikely in Compose UI code, but a grep is cheap. For testing, compilation is the main guard, since a missed site fails the build. Beyond that, a screenshot or layout comparison of InvitesScreen, the invite card row and the waitlist fixture should show pixel-identical padding and spacing before and after. That confirms the rename carried no value drift.